The bill presenter and the other presenters import and subclass an RxJava observer type through the single-letter name `rx.j`. That name means nothing to a reader, and it probably will not resolve against the standard RxJava 1 library. They should refer to the real RxJava subscriber type by its proper name, so the code reads clearly and builds against the library as published.

Right now `BillPresenter` imports `rx.j` and passes anonymous `new j<...>()` instances to `ApiClient.getInstance().submitBlockAction` and `submitBatchUpdate`. Each one overrides `onNext` and, per the comments, `onCompleted`. That is exactly the shape of RxJava 1's `Subscriber`, so `j` is probably just that class under an unclear name. I'll switch the import to `rx.Subscriber` and rename both anonymous classes. Their type arguments, `RequestResultInfo2<WalletDetails>` and `String`, stay as they are, and so does the callback behaviour: the dialog is shown first and hidden in `onCompleted`, and a null parse shows no message.

I could add a local alias or wrapper type instead, but that would only add another layer of indirection. Using the library's own name is the direct fix. The same rename has to happen in every presenter that uses `j`, including the raw-typed `new j()` calls in the shared-content presenter. `rx.b.b` in the QR code presenter becomes `rx.functions.Action1`. I also need to check that `ApiClient`'s method signatures accept `Subscriber`. The test is a compile check plus confirming the dialog still hides after each request.